The generated view binding classes name the attach flag of their three-argument inflate method as the opaque `z`, and their comments refer to it by that name. Give it a descriptive name so callers and readers can tell what it controls without reading the method body.

Today AiAlarmServiceBinding.inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.ai_alarm_service_activity with attachToRoot false. It then calls viewGroup.addView when z is true, so bind always gets the layout's own root. The comment explains this but has to say "when z is true", which tells a reader nothing by itself. I am renaming the parameter to attachToParent and rewording the comment to match. The rename keeps the signature and the logic the same, and the two-argument-free overload still passes false. The existing caveat also still holds: when the flag is true, viewGroup must be non-null, or addView throws.

The same pattern shows up in other binding classes. DetectAreaBinding gets the identical rename, and the others probably need a look so the naming stays consistent across all of them. Parameter names are not part of Java call sites, so no callers need to change. A test would only need to confirm that inflate with true adds exactly one child to the parent and returns a binding whose root is that child.